The feedback test in the settings jobs presses the send button by calling its click handler directly. That skips the window, so any touch handling, interception or overlay in front of the button goes untested. A real finger tap might not send feedback at all, and the test would still pass. The button should be pressed through the activity's window the way a user's touch arrives, so the test shows that sending actually works.

Right now the feedback test types "icons too small", sleeps 2100 ms, and then calls performClick on R.id.btn_right. After that it polls up to 40 times, 100 ms apart, for the userfeedback_send_success toast. performClick goes straight to the OnClickListener. It passes no touch through Activity.dispatchTouchEvent, so it never exercises parent interception, a view in front of the button, or any touch logic in the view itself. Some other job tests already drive input with real MotionEvents, for example FolderJobsTest's touch helper. This one should do the same.

I'll add a small private tap helper in this test class. It reads the view's location with getLocationInWindow and aims at the middle of the view using its width and height. It sends an ACTION_DOWN and then an ACTION_UP at the same uptime through activity.dispatchTouchEvent, recycles each event, and then calls settle() so posted clicks run. Both events share one timestamp, so the press cannot be taken as a long press. The coordinates only make sense if Robolectric's setup() has laid the activity out. A zero-size button would be tapped at its corner, and the test would probably fail there, which is the right result. The toast poll stays as it is. Passing should mean the send succeeds from a real tap. If the tap misses the button, the toast never arrives and the test should fail.